The select-city screen's binding has no field for the cities list under the name its callers use, `citiesRv`. Code written against that name fails to compile or cannot reach the list. It should get the RecyclerView with id `cities_rv` from the layout under that name, so the city list can be populated and shown.

Right now `FragmentSelectCityBinding` has `rootView`, `titleTv`, `searchCv`, `citiesRcl` and `searchEt`. Each is assigned straight from the constructor arguments, which the hand-written inflater passes in a fixed order. Callers probably refer to the list as `citiesRv`, matching the layout id `cities_rv`, but no such field exists. The doc comment after the constructor already describes the convention: fields that callers read by name are looked up again from the root. The related login-password binding gets its row items the same way. So I add a `citiesRv` field and fill it in the constructor with `rootView.findViewById(app.R.id.cities_rv)`.

I am not renaming `citiesRcl` or changing the constructor signature, because the inflater relies on that signature and its argument order. One edge case: if the layout has no `cities_rv`, `findViewById` returns null even though the field is marked `@NonNull`. I need to check that the layout uses that id and whether it is the same view passed in as `citiesRcl`. A test should inflate the binding and assert that `citiesRv` is non-null and is the list the fragment uses.